Three image effects in this class give wrong results. The brightness adjustment clamps each channel only at 255, so a strong darkening intensity can push a channel below zero and produce garbage colors. getAverageWhiteColor always divides its hue and saturation sums by the full sample grid, even when only a few pixels pass the filters, so the average comes out too low. The red-eye check uses integer division, so pixels whose red is between 1.5 and 2 times the green-blue average are left red. All three should behave as their intent and comments describe.

The brightness loop adds intensity to R, G and B and then caps each channel at 255, but never checks the low end. A negative intensity larger than a channel's value leaves it negative before Color.rgb packs it, which corrupts the pixel. I'll give each channel an else-if that sets it to 0, so every channel ends up in 0..255. The alpha loss from Color.rgb is a separate issue and I'm not changing it here.

In getAverageWhiteColor, sampleSize is fixed at hSamples * vSamples, and that is the divisor whatever the filters let through. I'll start it at 0 and increment it next to the three sampleTotals updates, so it counts only the samples that qualify. If nothing qualifies, the divisor would be zero. A float 0/0 would give NaN hue and saturation, so I'll floor it with Math.max(1, sampleSize) before dividing. That returns zeros for hue and saturation in that case, which is no worse than the current result. Brightness stays fixed at 0.8.

In removeRedEye, R / ((G + B) / 2) is integer division, so the result truncates before it is compared with 1.5f. That makes the test effectively "at least twice". Casting R to float keeps the fraction. The existing (G + B) / 2 > 0 guard still prevents division by zero, and the average itself staying an int is fine. More pixels will now be corrected, which is what is wanted. EyeView is also changing so that removeRedEye only runs on a crop that was actually taken, which means this function sees fresh input each time.

Tests should check three things. First, a pixel at R=10 with intensity -50 ends at 0. Second, a bitmap where only a handful of pixels qualify gives their true average, and an all-dark bitmap gives no NaN. Third, R=200 with a green-blue average of 120 gets its red replaced, while R=150 with an average of 120 does not.